The unknownJson and unsupportedJson getters on SiteLayerDefinition still depend on the old CoreUtils.convertDictionary helper. Converting core JSON dictionaries should use the same internal collections conversion path, with JSON null handling, that the other model classes are moving to. That keeps behaviour consistent and lets the old helper be retired.

Right now SiteLayerDefinition lazily builds _unknownJson and _unsupportedJson from coreSiteLayerDefinition.unknownJSON and unsupportedJSON. It does this through CoreUtils.convertDictionary(it, it, false), a call with an unclear argument pattern that passes the same dictionary twice plus a boolean. The same change is going into ClassBreak, UniqueValue, ArcGISScene, PortalItem, GeoModelFloorDefinition and PopupElement. Each of them moves to calling convertToPublic on the core dictionary with a JsonNullElementConverter. I want SiteLayerDefinition to match, so the conversion rules and the handling of JSON nulls are defined in one place in com.sytenix.internal.collections.

The caching stays as it is. The first read builds the map and stores it, and later reads return that stored instance, so edits made through it stay visible. I only swap the conversion call and replace the unnamed.CoreUtils import with convertToPublic and JsonNullElementConverter. A test should check two things. First, repeated reads of unknownJson and unsupportedJson return the same map object. Second, null values in the core JSON come through as the converter defines them. It is probably also worth checking whether anything else still imports CoreUtils.